Several button label lambdas, including the add-card form's submit label, receive a `TextButtonScope` or a similarly opaque scope type from scattered packages. Their receivers should be the standard Compose layout scopes the buttons actually provide, so labels compile against the real button APIs and stay consistent.

Right now `AddCardFormButtonLabel.content()` is an extension on `TextButtonScope`, imported from an unclear `button` package. While `state.isSaving` is true it shows a 32 dp spinner in the onButton color, and otherwise it shows the submit text. Other labels use the same kind of scope under different names: `scopes.TextButtonScope`, `layout.TextButtonScope`, `B.TextButtonScope`, `B_2`. The coupon item slots use `ItemIconSlot`, which I read as a column. A Compose button's content slot is a `RowScope`, so these custom receivers either duplicate that type or don't match what `TextButton` passes in.

I'm changing the receiver to `androidx.compose.foundation.layout.RowScope` and leaving the label logic and the spinner toggle as they are. I'm not adding a typealias for `TextButtonScope`, because that would keep the confusing name alive. Every other label lambda and singleton has to follow: coupon slots become `ColumnScope`, and the second lambdas of the filters and delivery-method singletons become `FlowRowScope` and `AnimatedVisibilityScope`, while their first lambdas become `RowScope`. Callers that pass `content()` to a button probably need a look. A test should check that the add-card label still switches between spinner and text when `isSaving` changes.